The teacher order list adapter switches on bare numbers. Order statuses are 1 through 8, and orderType 1 means a chat. The same numbers are scattered through the other order screens, along with request codes and message types. A reader has to remember what "case 6" or "orderType == 1" means, and nothing ties these values to one definition. I want the teacher order list to name these values from the project's shared constants so the code reads clearly and stays in step with the rest of the app. Rendering must not change for any status or type. While touching the view holders, the redundant casts on view lookups should go.

Today the adapter picks a view type in getItemViewType by checking order.orderType == 1. A value of 1 becomes VIEW_TYPE_CHAT, and every other value, unknown ones included, becomes VIEW_TYPE_QUESTION. When binding, chat rows switch on orderStatus. Status 1 calls newOrder, 2 calls openRoom, 3 returnRoom and 4 rejected. Statuses 5 and 8 both call finish, 6 calls errorTeacher and 7 calls errorUser. Question rows handle only 1 (answer), 5 and 8 (finish) and 4 (answerTimeout). The comments already explain the numbers, which shows the literals don't explain themselves.

The same literals appear in sibling files. The order fragment calls updateOrderStatus(2, ...), the detail activity checks orderType == 1, and request codes and message types are bare numbers too. I'm moving all of these to named fields in GlobalParams, so this adapter should use the same names. Otherwise the adapter and the fragment could drift apart. The names I'll use here are ORDER_STATUS_INIT, ACCEPTED, OPEN_ROOM, REFUND, FINISH, COMMENTED, FAIL_TEACHER and FAIL_USER, plus ORDER_TYPE_CHAT.

Because these are switch labels, the fields have to be compile-time constants: static final ints with literal initialisers. An enum would read better, but orderStatus and orderType are plain ints that come off the server model. An enum would need mapping code at every use and would change how unknown values behave. Int constants keep every comparison exactly as it is now.

The edge cases I need to preserve are the existing fall-throughs and the missing cases. 5 and 8 still share finish in both switches. Question rows still do nothing for 2, 3, 6 and 7. Any status outside these cases still binds nothing, and as the comment says, a recycled row then keeps its old content. I'm deliberately not adding a default here, because this change is meant to rename values, not change behaviour. I also need to check that each constant's value matches the number it replaces. Mapping REFUND to 4 and the two FAIL constants to 6 and 7 is where a slip would be easy and silent.

The second cleanup drops the (TextView) and (ImageView) casts on findViewById in the footer, question and chat view holders. The method is generic with the current SDK, so the type comes from the field being assigned. This only works if every field is declared with the matching type: mStatusImageView as ImageView and the rest as TextView. Otherwise it won't compile, which is a loud failure rather than a silent one. The other files get the same treatment, and the GlobalParams import has to be added in each of them.

For testing, a small unit test should check that getItemViewType returns the chat type only for orderType 1 and the question type for 0, 2 and some odd value. A binding test per status, or at least a check of the constant values against 1 through 8, should show that each status still reaches the same holder method for both row kinds. That test should include 5 and 8 going to finish, and 4 going to rejected for chats and answerTimeout for questions.